When the book's extension data arrives in the reader, the follow-up chapter load behaves wrongly. It reads the wrong saved position and takes the preload choice from the extension rather than the reader's own setting. Reopening a book should resume at the stored chapter position and respect the reader's preload preference.

In ReaderEventHandler, case 11 handles the arrival of a BookExtension. It clears loading through setLoadingState(false). When initialChapterId is positive it starts at position zero. Otherwise it takes extension.position, then calls loadChapter with extension.preloadEnabled. The position to resume from is probably the extension's chapterPosition, so the generic position field is the wrong one to read. Preload should follow the view model's own preloadEnabled, so the user setting wins over whatever the extension recorded. I also want the loading flag and chapter request to go through the same paths the rest of the view model probably uses: pushing false onto loadingSubject and calling requestChapter. That keeps observers and request handling consistent. Those members may need checking in the view model.

The rest stays as it is: the priority of a positive initialChapterId, position zero in that case, and the remaining arguments (true, 0). A test should feed an extension with a stored chapterPosition and no initial chapter id. It should assert that requestChapter receives that position and the model's preload flag, and that loadingSubject emits false. With a positive initial id, the position should be zero.